The NavHost restart callback and the other composable lambdas take their composer as the opaquely named m0.o_2. This makes the signatures hard to read and keeps them off the standard Compose runtime type. They should all accept androidx.compose.runtime.Composer, with no change in behaviour.

NavHostRecompose is a function object of type (o_2, Int) -> Unit. When its scope is recomposed, it calls NavHost again with the captured navController, showNavBar, animated and destinations. It passes changed with the lowest bit set, run through p_2.R, whatever force holds. The only problem is the composer type. o_2 is an unclear name, and the same parameter appears in NavHost, NavHostContent, ContentSlot, the playlist editor objects and ModifierCache. I can't retype just this class. NavHost's composer parameter has to become Composer in the same step, or the call inside invoke stops type-checking. The same goes for every site that passes or casts this lambda.

I am leaving p_2.R and the changed or 1 restart logic alone, because the behaviour must stay exactly the same. I only swap the o_2 import for Composer and update both the supertype and the invoke signature. Whether Composer actually provides the methods callers use, such as z, M, R, S and t, still needs a look. A test should check that a restart still calls NavHost with the same arguments and that the lowest changed bit is set.